A new file transfer can be accepted while the previous one is still tearing down its state after reporting its final event. The old transfer's cleanup can then wipe the new transfer's state. A new transfer should only be accepted once the previous one is fully cleared.

In OmiFileTransfer, every terminal path sets `active = false` first, then calls sendEvent, then clearPutFile or clearGetFile. The paths are completion, TRANSFER_ERROR, ERROR_READING_FILE, ERROR_OFFSET_MISMATCH and ERROR_NAME_CONFLICT. A listener or another thread that starts a transfer on TRANSFER_COMPLETED is therefore accepted too early. The old transfer's clear routine then probably runs over the new transfer's static fields, such as remoteFileName and localFileName. I can't just move `active = false` below sendEvent in each branch, because the clear call follows it. The flag should be released as part of clearing, after the final event. I'll drop it from every branch, and I still need to check that both clear routines release it. `active` is polled from other threads, so it needs to be volatile.

The test then has to reflect this. After the PutFile completes, it retries the GetFile start while it returns FILETRANSFER_ACTIVE, then expects the second TRANSFER_COMPLETED. Its comment should say the next transfer is accepted once the library has cleared the previous one.